The image helper class has accumulated clutter that makes it harder to read and review. Several path-based wrappers declare File variables as null and then assign them on the next line. The Base64-to-file method decodes the same string twice and throws the first result away. Two image-handling spots compare against or pass bare integers (1 and 3) whose meaning is not obvious. I want this tidied so each line reads as what it means, with no change in behaviour for any caller. Other utility classes are getting the same treatment.

Right now the String overloads of convertImageNotScale, convertImage and getImageSize each declare their File variables as null, assign them `new File(...)` straight away, and pass them on. The null step does nothing. The early returns for empty paths stay where they are. I can pass the new File objects directly in the call, and the methods behave exactly as before.

In the Base64 save method, `Base64.decodeBase64(imageBase64String)` runs once as a bare statement and again inside the ByteArrayInputStream constructor. The first result is discarded. It gives no validation that the second call does not also give, so removing it only saves a redundant decode of what may be a large string. The prefix stripping stays as it is, including the comment about a missing comma keeping the whole string. So do the try-with-resources on the FileOutputStream and the copy.

Two literals need names. In the scaling code, `new BufferedImage(w, h, 1)` uses image type 1, which is BufferedImage.TYPE_INT_RGB, so I write the constant. In the rotation code, `type != 3` decides whether to paint the canvas white. I replace the 3 with Transparency.TRANSLUCENT, which also has the value 3, so the branch behaves the same as now. The variable `type` also goes to the BufferedImage constructor, and the value 3 means something different in BufferedImage's own type table. Which meaning the code intends is unclear from here and still needs a look. I am not changing the comparison value. I need to check that Transparency is imported in this file.

Other files get similar treatment: Integer.MAX_VALUE and Short.MAX_VALUE in place of literals, named pool limits, a logger bound to the right class, clearer variable names. None of these touch this class. For tests, I want to show that behaviour is unchanged. Empty source or target paths still return false. A Base64 string with and without a data-URI prefix writes identical bytes. A scaled image comes out RGB at the rounded width and height. Rotating a non-translucent image still fills the exposed corners with white.